The world's invader logic reads the invader side from state shared by the whole class. Constructing any other Invader, even one the world never uses, silently changes that side, which flips the direction of invader missiles in the running world. World behaviour should depend only on the world's own invader, so that stray instances cannot disturb it.

Right now World asks the static Invader.getInvaderSide() for the side in three places. It sets sideInvaderMissile from it in the main update, uses it in updateInvader to choose the invader speed, and checks it in the harrier-collision branch that sets a velocity of -8 or 8. Because that value is class-wide, building a new Invader overwrites it. So does any other write to the shared side. The world's invader then acts as if it were on a different side, and its missiles go the wrong way.

I'll read the side from the instance the world owns, invaders.get(0), through an instance accessor. In the collision branch I'll reuse sideInvaderMissile, since the update already set it earlier in the frame, and the two conditions don't need another lookup. Invader.setInvaderVelocity stays static. I'm only changing how the side is read. Calling get(0) assumes the invaders list is never empty when these paths run, so I still need to check that. A test should let a missile exist, then construct an unrelated Invader with side 1, advance one frame, and assert that the missile's velocity.x is still negative.